The Robolectric-based launcher (StartApp) that boots the app, and the backend unless start.noBackend is set, gets its application context through AndroidX Test's ApplicationProvider. Rely on Robolectric's own API for this instead, so the launcher no longer needs the androidx.test core dependency.

StartApp runs under RobolectricTestRunner. It gets the Context from ApplicationProvider.getApplicationContext(). It then builds a MAIN/LAUNCHER intent for the app's package, resolves it through the PackageManager, and launches that activity. ApplicationProvider is the only thing here that needs androidx.test core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application object inside the Robolectric sandbox. So I swap the call, drop the androidx import and import RuntimeEnvironment. The rest of the method keeps working unchanged because it only needs a Context.

If the aim is to drop the androidx.test:core dependency, the build file probably needs updating too. I also need to check that no other test sources still import androidx.test, or they will stop compiling. A quick run of StartApp should confirm it still resolves the launcher activity; info would be null if resolution failed. It should also confirm the launcher still starts under the same runner configuration.